On the test screen, several buttons crash the app with a null pointer when used too early. This happens when publishing before a client has connected, when counting or calling before the server exists, and after a failed connect attempt. These buttons should do nothing, or report zero connections, until the socket is actually up. A failed connect should also leave the screen ready to retry on the next click.

Right now the publish handler calls clientSocket.publishMessage unconditionally inside its worker thread. but_4 reads socketServer.getClientSocketList().size() directly for its toast. but_5 starts a thread that calls socketServer.apiTakeOneMachineToCall("10086"). Each of these throws if the field is still null. For publish and but_5, the null check belongs inside the thread body, because that is where the field is read. I don't want to fail on the UI thread with a toast. Silently skipping matches what the buttons are for, since nothing should go out until a client connects. For but_4, reporting 0 when there is no server is accurate, and it keeps the toast working.

The connect path is subtler. The comment already promises that a failed attempt leaves clientSocket null so the next click retries. But assigning the constructor result always stores an object, even when the connection did not succeed. I will only keep the new SocketClient if it is the same object SocketClient.getInstance() returns. I infer the constructor probably registers itself as the instance only on a successful connect, and I still need to confirm that in SocketClient. A test should click each button before the server and client exist and expect no crash, with a zero count from but_4. It should also simulate an unreachable IP and check that clientSocket stays null and a second click tries again.